The return-screen action runner in the order detail flow depends on a project-specific navigation callback wrapper and an unclear coroutine helper, while neighbouring screen code is moving to the standard navigation controller and coroutine builders. As a result, callers that hold a navigation controller cannot hand it to this runner directly, and the launch of the session-clearing work is hard to read or reason about. The runner should accept the standard navigation controller, navigate back with it, and start the clearing work through the standard coroutine API. Back-navigation order, the optional callbacks and view-model-scoped cancellation must not change.

ReturnActionRunner is a Function0 that switches on kind. Kinds 0 and 1 do the same thing. Each reads FilterState from the lazy state, writes lastSelectedIndex back into selectedIndex so an abandoned change does not persist, calls goBack() on the optional NavCallbacks in onDone, and then invokes the optional onError. The third branch sets statusCode to "1" on the filter state. It then starts a ClearSessionCoroutine in the view model's scope through qe.x_2.t, a helper whose name is unclear, passing the scope, null, the coroutine and 3.

The motivation is consistency. The screens around this runner, such as ActionRunner and LoadSessionCoroutine, now take a NavHostController and use BuildersKt.launch, so this runner's NavCallbacks field no longer matches what its callers hold. I am changing the field and constructor parameter to NavHostController and replacing goBack() with popBackStack(). I could keep NavCallbacks and adapt a controller into it at each call site, but that keeps a wrapper that adds nothing. I am keeping the null checks and the order of the calls exactly as they are: navigate first, then run the extra action.

For the launch, I am using BuildersKt.launch$default with null context, null start, the coroutine, mask 3 and a null marker. Mask 3 means both the context and the start argument fall back to their defaults, which is what the old call appears to do. The job is still launched in ViewModelKt.getViewModelScope(filterState3), so cancellation when the view model is cleared stays the same. The ClearSessionCoroutine constructor is also handed this.onDone, so its parameter type has to become NavHostController too. That class and anything else that builds a ReturnActionRunner still needs a look.

A test should pin down four things. For kinds 0 and 1, selectedIndex ends up equal to lastSelectedIndex. popBackStack runs before onError, and either callback can be null without failing. For the third branch, statusCode becomes "1" and a ClearSessionCoroutine is launched in the view model scope with the same controller and error callback.